The request helpers in com.quarevel.yx.ext are named `ss` and `sss`. The names say nothing about what they do, and telling the two apart is guesswork. Presenters should call them under one clear, descriptive name so request code reads plainly.

Every presenter sends a model's request through an extension from com.quarevel.yx.ext. There are two of them. `ss` takes the model, the view, a show-dialog flag and a success callback. `sss` drops the model and can take a named `onSuccess` plus a trailing failure lambda, as CategoryPresenter uses it. I am renaming both to `request`. The two argument lists differ, so Kotlin overload resolution should still tell them apart. That keeps one verb across the codebase without merging behaviour. TbPresenter only uses `ss`, so here it is just the import and one call site. Callers like CategoryPresenter that pass `isShowDialog` and `onSuccess` by name need the parameter names kept as they are in the renamed `sss`.

The ext file itself has to be renamed as well. So does every other presenter that imports `ss` or `sss`, and comments that mention `ss`, such as the one in FactoryPresenter. One thing still needs a look: inside `mModel?.run` blocks, a model method named `request` could shadow the extension. Compiling the project is the main check. Behaviour should not change, so the existing presenter tests, where there are any, should still pass.